The payment-details composables (ForecastsSection, StatusRow, PaymentActions, ActionButtonAt, ConfirmationButtonsAt) still talk to the composer through a private vocabulary: MARKERS.empty(), currentLocals(), applier(), isInserting(), changedInt and CompositionTrace.mark(). Sibling screens, such as the upcoming-installments sheet and the payments screen, are being moved onto the real androidx.compose.runtime Composer API at the same time. This file has to match them so the module builds against Compose runtime alone. Skipping, remembering and node emission must behave exactly as they do today.

Each composable in this file follows the same hand-written pattern. It computes dirty bits, asks `shouldExecute` whether to run, and brackets the body with `CompositionTrace.mark()`. It emits layout nodes by checking `applier()`, calling `startReusableNode`, then either `createNode` or `useNode` depending on `isInserting()`. It caches lambdas with `rememberedValue`, comparing against `UiComposer.MARKERS.empty()` as the "nothing stored yet" sentinel. Those names belong to a composer abstraction that the neighbouring files are dropping. Once that abstraction is gone, this file no longer compiles, so it has to move to the same API they use.

I map each call onto its Compose runtime counterpart rather than keeping an adapter. `currentLocals()` becomes the `currentCompositionLocalMap` property. `applier()` and `isInserting()` become the `applier` and `inserting` properties. The remember sentinel becomes `Composer.Empty`. The int comparison for `icon` in ActionButtonAt goes through the `changed` overload: `icon` is probably an Int, so Kotlin should pick the primitive overload and keep the non-boxing comparison that `changedInt` gave. The trace bracket becomes `isTraceInProgress()`. Its result is discarded, so it only occupies the position the marker held. I keep it there so the file's shape lines up with the other migrated files.

I import `androidx.compose.runtime.Composer` under the alias `UiComposer` instead of renaming the type throughout. Parameters and lambda signatures, such as `labelComposer: UiComposer` inside the label slot, then stay untouched. The `UiComposer.Empty` checks read naturally, and the change stays to call sites. A thin shim object reproducing `MARKERS.empty()` on top of the runtime would also compile. But it would keep two vocabularies alive, and the sibling files already avoid one.

The sentinel swap is the part where mistakes would show at runtime rather than compile time. The primary, secondary and tertiary semantics lambdas, the default no-op for `confirm`, and the confirm and delete click wrappers all rely on identity comparison with `===`. If the new sentinel is not the very object `rememberedValue()` returns for an empty slot, an empty slot is filled only on passes where its input reports a change. The default no-op for `confirm`, which has no such input, would never be created. `Composer.Empty` is the runtime's own marker, so identity holds. The no-op default in ConfirmationButtonsAt in particular must still be created once and reused.

The dirty-bit arithmetic, the masks passed to `shouldExecute`, `skipToGroupEnd` on the skip path, the `endNode` calls and the restart lambdas keep their current form. The project's own helpers also remain as they are: `CompositionKeys`, `ModifierMaterializer`, `UiNode.FACTORY`, `ColumnLayouts` and `RowLayouts`. I still need to check that they accept a runtime `Composer` now, since they receive `current` directly. The other files not yet migrated that call these composables also need a look, so the argument types agree.

A test should compose ForecastsSection and ConfirmationButtonsAt twice with identical inputs, then confirm that the remembered semantics and click lambdas keep their identity across passes. It should also check that changing a description string yields a new lambda. For ActionButtonAt, changing only `icon` should cause recomposition, and an unchanged `icon` should skip. A first composition should create the column and row nodes, while a recomposition should reuse them rather than inserting new ones.